The quadratic (AI painting) list fragment calls its libraries through names that are unclear and don't match their public APIs. These include the toast class `liIiii1ll_2` with `IIli`, the Tracker methods `lIili` and `iillIiIli`, and the adapter's `il1iI`. The fragment is hard to read and probably won't build against the published toast, tracker and BaseQuickAdapter libraries. The wanted result is that it uses the libraries' documented calls (`Toaster.show`, `Tracker.updateTrackNode`, `Tracker.postTrack`, `addHeaderView`). Its behaviour should stay the same: the error toast, the work-click tracking and the top spacer header.

Right now the fragment's toast on an empty or null paging result goes through `liIiii1ll_2.IIli` with the message "数据异常,请稍后再试". `trackClick` first calls `Tracker.lIili` with a lambda that fills a `CustomTrackNode` through `attachTrackParams`. It then calls `Tracker.iillIiIli` to send "ai_painting_work_click". In `initView` a plain `View` sized to `dp_90` is handed to `adapter.il1iI`. From how these are used, they are the toast, the node update, the event post and the header insertion. None of those names is the library's public API, so anyone reading this can't tell what they do, and building against the real artifacts probably fails.

I'll switch each call to the library name it matches: `Toaster.show`, `Tracker.updateTrackNode`, `Tracker.postTrack` and `adapter.addHeaderView`. The import changes to `com.hjq.toast.Toaster`. I could wrap toasts and tracking in small local helpers, but the rest of the codebase calls these libraries directly. Adding a layer here would just be a second way to do the same thing.

The order in `trackClick` has to stay: the node is updated with the item's params before the event is posted, or the event goes out without the work details. The spacer header must still be added, so the first row sits below the 90dp gap. `getItemOrNull` and `setOnItemClickListener` already use the public names here. The same cleanup is needed in `HomeListFragment`, `QuadraticFragment` and `MineHeaderImageListFragment`. That covers `LogUtils`, `TrackParams`, `getHeaderLayout` and the `OnItemClickListener` import path. Other callers in the project still need a look.

A check should confirm that the module compiles against the real libraries. It should also confirm that an empty waterfall result shows the toast and returns early, and that a work click posts "ai_painting_work_click" carrying the params set by `attachTrackParams`. Finally, it should confirm that the list begins with the spacer header.